TransfoNote, the display transformation that colours tags and dims image lines in the note editor, reaches Analyse through a needless local alias called `style`. The name suggests a text style, which it is not, and it makes the code harder to read. Calls to Analyse should be direct, with the editor's display left exactly as it is.

Inside `filter`, TransfoNote starts with `val style = Analyse`. Every helper call then goes through that alias: `style.tags` for the coloured tag spans, `style.decoupeInclusive` to split the text into pieces that keep their newlines, and `style.idImage` to find image lines. Those lines get a pale 12 sp span that stops before the trailing newline. The alias gives nothing. Analyse is an object, so the alias holds the same instance, and calling it `style` is misleading in a function that builds SpanStyle values. I'll drop the local and call `Analyse.tags`, `Analyse.decoupeInclusive` and `Analyse.idImage` directly. The nearby comments already name Analyse.tags, so the code and comments will agree.

Behaviour has to stay the same. The offset handling, the `trimEnd('\n')` bound and the span colours don't change. A test should pin the current output. For "ab\nimg\n", assuming `idImage` matches the second piece, the image span should cover 3 to 6, and each tag's span should sit at the indexes Analyse.tags reports. The same kind of cleanup, such as collapsing one-use locals, is happening in other screens, and this refactor belongs with it.